The log-list sharing test in ListsTest sets up its Host in an awkward way. A helper method both builds a new Host and stores it in a class field, and the first statement that touches the app has the side effect of creating the instance the rest of the test relies on. This hides setup inside an expression and leaves shared mutable state on the test class. The test should create its own Host plainly and locally, and the card-data writer should use the usual imported RuntimeEnvironment, so that the test reads clearly and cannot leak state between tests.

Right now logListSharesAFileThroughTheFileProvider calls writeCardData first. It then calls host().app.openFileOutput(...), which quietly creates a fresh Host, assigns it to the private field host and returns it. Every later line in the test, such as host.app, host.launch() and host.clickMenu(R.id.mnuShowLog), depends on that hidden assignment. If anyone reorders those lines, or uses host. before host() has run, the field is null. The field also lives on the test class, which is unlike the other tests, which probably create their Host locally.

I'll declare a local Host host = new Host() at the top of the test, before writeCardData. Every reference then goes through that local, and the field and the host() helper can be deleted. I'm not keeping the helper and just renaming it, because a getter that constructs things is exactly what makes the test misleading. Creating the Host before writeCardData probably does not matter, since writeCardData writes through RuntimeEnvironment.getApplication() and not through the host. Still, it's worth confirming that Host's constructor doesn't wipe or reset app files that were written earlier.

While I'm here, writeCardData uses the fully qualified org.robolectric.RuntimeEnvironment. I'll add the import and use the short name to match the other Robolectric imports. The test's assertions stay as they are. It should still pin down the content:// URI for the CardData file and the FLAG_GRANT_READ_URI_PERMISSION flag on the share intent.